The live video player manager no longer builds against the code around it. The callback interface it notifies now lives in a shared app-level package. The media player manager singleton and the PK/mic info model are now read through Kotlin properties, not Java-style getters. The speed LiveData is read through an accessor with an unclear name. The manager should compile and read all of these the way the rest of the live module does. Playback, speed reporting and the PK/mic layout switching must behave exactly as they do today.

Right now the manager imports LiveVideoCallback from live.callback. The interface it needs to notify is declared in app.live.callback. That version has default no-op methods for onPkLayoutChanged, onPkAndMicInfoChanged, onSpeedChanged and the other events, and PreloadPlayerManager is switching to the same import. If the two managers referred to different callback types, a callback registered in one place could not be passed to the other. So the first fix is to point the import at app.live.callback.LiveVideoCallback. Every callback.onPkLayoutChanged(usePkLayout, useMicPkLayout, layoutSize) call already matches the signature declared there.

The remaining breakage is in how this file reaches its collaborators. getMediaPlayerManager(), the URL checks in the two start paths, and setRoomId all call LiveMediaPlayerManager.getInstance(). The other file that changes alongside this one uses LiveMediaPlayerManager.instance. That suggests the singleton is probably a Kotlin property, which Kotlin callers must read by name rather than through the generated getter. I'll use .instance in all four places. getPlayUrl() and setRoomId(roomId) stay as method calls, since nothing I have suggests those changed.

The PK/mic handling reads pkAndMicInfo.getType(), getContent(), getPk(), getStatus(), getMode(), getSize() and getAnchorMic().getAnchors(). I'll switch these to property access: type, content?.pk, pk?.status, pk2?.mode, content?.size, content?.anchorMic?.anchors?.size. The ?. chains and the ?: "" and ?: 0 fallbacks stay where they are. So a message with no pk block still yields status 0. Status 200 still counts as PK only when mode is 1, and status 5 still doesn't count. The anchor count still falls back to 0 when content or anchorMic is missing. I'm not trying to clean up the redundant (pkAndMicInfo ?: return) guards after the earlier null check. Touching the control flow in a change that should only fix how values are read would make it harder to confirm nothing moved.

One spot needs a closer look: the log line in the single-anchor branch reads content!!.size. That branch is reached only when anchorMicCount2 == 1. The count can only be 1 if content and its anchor list were non-null, so the forced unwrap is behaviour the code already has and I keep it.

getSpeed() currently calls speedLiveData.e(), and it is unclear what e() refers to. The intent is clearly the LiveData's current value, with 1.0f when nothing has been posted yet. So I'll read speedLiveData.value and keep the ?: 1.0f default. The nullable value type of LiveData is exactly why the elvis is there.

Other files need the same treatment. PreloadPlayerManager needs the import and singleton-access updates, and PerformanceStatistic needs to be read via sharedInstance there. Any other class that still imports live.callback.LiveVideoCallback or calls getInstance() on the media player manager probably needs a look too. For tests, I'd pin down these cases. getSpeed() should return 1.0f when the LiveData holds nothing and the posted value otherwise. A type 4 message with status 200 and mode 1 should turn on the PK layout and notify callbacks once with the content size, while mode 2 should not. A message with one anchor should set the PK layout and clear the mic-PK layout. More than one anchor should do the reverse. Zero anchors should clear both flags. A size-only change should notify callbacks with the new size. setRoomId should forward the id to the media player manager.